The field on the shared world settings that records how a mission ended is named `musicId`, but it has nothing to do with music. Battle code sets it to 1 for cleared, 2 for quit or failed, 3 for AP gone, and 4 for leaving the area, and the results screen reads it to score and label the run. The misleading name confuses anyone reading the results or mission code. Rename it so it says what it holds, with no change in behaviour.

Today `Settings.musicId` is a byte that TrackLevel sets to 1 through 4 when a run ends. The pause screen's YES option sets it to 2, and BriefingScene resets it to 0. ResultScene2 reads it in three places. It gates the continue prompt on `== 1` when `menuState.row` is 1. It computes the 0..10 stat points only on a clear. It picks the outcome line, such as "作戦失敗" for case 2, when the value is not 1. Nothing treats it as a music index, so the name is just wrong, and I'm renaming it to `outcome` instead of adding a parallel field or wrapping it in an accessor. Values and checks stay exactly as they are.

This is a pure rename, so every writer and reader has to move together. That means Settings, BriefingScene, PauseScreen, TrackLevel, ResultScene2, and the assertions in MissionRulesTest and JobsTest, including the PauseScreen comment that mentions the old name. I still need to search the project for any other `musicId` use, for example save or load code that might persist it. The existing tests should keep pinning 0 before a clear, 1 on clear, 2 on pause-YES, 3 on AP loss and 4 on leaving the area, and that a failed result does not overwrite the best score.